The click handler for picking a colour from the original image is hard to read. It copies the fragment into an unclearly named local variable, `bf`, and uses that alias everywhere. A related listener has a similar opaque name, `vf`. I want the handler to read plainly, using the fragment field directly, with behaviour exactly as it is today.

Today `onClick` assigns `this.fragment` to a local called `bf` and then goes through it for everything. For Pro accounts it sets `colorPickTitle`, builds `panelBackgroundPressed` from `viewModel.getPreviewBitmap()` the first time it is null and reuses it on later clicks, hands it to `colorPickerView.setPaletteDrawable`, and then shows `colorPickArea` and gives it focus. For other accounts it calls `ProPrompt.openProPage`. The alias adds nothing. It only saves repeated field reads and makes readers translate `bf` back to the fragment. Renaming it to something better would still leave a second name for the same object, so I use `fragment` directly throughout.

The code does the same thing afterwards. The branch condition is unchanged, the drawable is still created once and cached, and visibility is still set before `requestFocus`. The same kind of cleanup fits `IntensitySeekListener`, where `vf` becomes `filter`. Nothing needs a new test. Existing coverage should still confirm that the drawable is built once across repeated clicks and that the pick area becomes visible and focused.